Clean up the local variable names in the template-list click handler. Today they are misspelled or cryptic (`ad_t`, `toptAds`, `bottomdAds`), which makes the logic that copies a chosen template's top and bottom ads onto the article details screen harder to read and easier to get wrong. Give them clear, correctly spelled names. Behaviour must not change.

In `onListItemClick` the code takes the clicked `AdTemplate` and parses its top content and its bottom content with `GsonUtils.fromJson` into lists of `adinfo`. Each list is parsed only when the matching getter is non-null. When `Articledetails.tabType == 2` it assigns only the bottom list to `Articledetails.bottomAds`. Otherwise it assigns both lists, each only when it is non-null, and then calls `finish()`. The logic is fine. The trouble is the naming: `ad_t`, `toptAds` and `bottomdAds` read like typos, and they sit right next to the static fields `topAds` and `bottomAds`, which invites confusion.

I'll rename them to `template`, `topAds` and `bottomAds`. Because the static fields are always qualified as `Articledetails.topAds` and `Articledetails.bottomAds`, the new locals don't shadow anything in a way that changes meaning. I'll leave `getBotton_content` alone even though it looks misspelled, because it is a method on `AdTemplate` and renaming it would reach beyond this handler. I'll also leave the odd spacing in the assignments as it is, to keep this to a pure rename. These are method-local names, so nothing else needs to change. A test should still check that tab type 2 sets only the bottom ads, that other tabs set both, and that null content leaves the existing fields untouched.